When a custom background colour is picked in the settings dialog for the detail screen, the detail page turns white instead. Only the five preset codes show their colours. A colour the user chooses should appear as chosen, and the presets should keep working.

Right now setDetailBackgroundColor maps the codes "1" through "5" to fixed hex values, and every other input, including an empty string, falls back to "#FFFFFF". The setting dialog probably now posts a hex colour string directly and not a numeric code. That value lands in the final else branch and gets replaced with white, which is why a chosen colour never shows up. The fix is to return the incoming value unchanged in that branch, so a hex string passes through while the five preset codes still map as before. I'm keeping the mapping because values saved earlier may still be the numeric codes. I'll update the comment so it no longer claims that other values fall back to white.

One edge case is an empty or malformed string. It now passes straight through and no longer becomes white. The surrounding try/catch probably handles a parse failure downstream, but I need to confirm what that catch does and what the caller does with webColor. I also need to check the dialog that posts the colour. A test should confirm that "3" still maps to its preset, that a string like "#123456" comes back unchanged, and how an empty string behaves.